The service menu row binding has no way to read back the variables that have been bound to it: the details, item, share and row click handlers, the bound service item, and the menu view model. The implementing class's setMenuState discards its argument. Callers and the generic variable-setting path need every bound variable both stored and readable, as the other row bindings are being made to do.

Today ServiceMenuItemBinding declares the views and the inflate helpers, and it already holds some backing fields. The getters I am adding reference mOnDetailsClick, mOnItemClick and mItem, so those fields presumably exist. It has no field for the share listener or the menu state, though. The concrete ServiceItemBinding2 has an empty setMenuState, so that value is simply lost. That binding also has no setVariable override, so variables set by BR id go nowhere. I am adding protected mMenuState and mOnShareClick to the base class. I am also adding public getters for all five variables and making the subclass's setMenuState store its value. The other option is to keep the fields in the subclass, but then the abstract base could not expose getters. That would also break from the pattern of the sibling bindings, which keep their m-fields in the base class.

The subclass also needs a setVariable that dispatches on BR.onDetailsClick, onItemClick, item, onShareClick and menuState, and returns false for unknown ids. It needs an onFieldChange that returns false, because no observable fields are read. I still need to check that setOnShareClick in the subclass actually assigns mOnShareClick. A test should call setVariable with each BR id and assert that the matching getter returns the value. It should also check that an unknown id returns false and that passing null clears a value.